The clover screen shows wrong or missing data in several cases. When a past day is selected, its exercise count is today's count. If the health task list comes back empty, the clover info is never posted, so the screen keeps the previous day's info. The weekly clover list is only published when the current day's entry gets replaced; otherwise observers get nothing. And the Monday-to-Sunday week range shifts with the device locale, so a Sunday can land in the wrong week. Each selected day and week should show its own data, whatever the task list or locale.

In the day-info query of CloverViewModel, the health data query is built for the requested `time`, but the SportConfig is built from DateUtil.getDayStartTime() and getDayEndTime() with no arguments. That range always covers the current day, so allSportCount is today's count even when `time` names a past day. DateUtil takes a time argument for these helpers, so I pass `time` to both and the range matches the selected day.

The task callback only posts when the task list is non-empty. In that branch cloverStatus is computed from the filtered tasks for today, or taken from the cloud value `cloverStatus` for other days. With an empty list, nothing is posted and observers keep a stale value. I add an else branch that sets info.cloverStatus from the cloud `cloverStatus` and posts info. I don't compute from an empty list, because I'd have to guess what getCloverStatus returns for no data, and the cloud status is what past days already use. The weekly list has the same problem: listData is posted only inside the branch that writes rainbowList into index getWeekDay - 1. When that branch isn't taken, the cloud listData is still valid, so an else branch should post it unchanged. The comment there says the cloud list must already hold at least getWeekDay entries. That limit stays as it is, and I won't rely on it in the new path.

getWeekStartAndEndFromTimestamp moves the calendar to "this week's Monday" without setting firstDayOfWeek. The week then depends on the default locale. Where weeks start on Sunday, a Sunday timestamp resolves to the following Monday, and the range misses it. I set firstDayOfWeek = Calendar.MONDAY before timeInMillis so a Sunday falls in the week that ends on it. I also update the doc comment, which currently says the opposite.

Tests should pin four things. For a past `time`, the sport count uses that day's start and end. An empty task list still posts info carrying the cloud cloverStatus. The weekly list is posted when the replacement branch is skipped. And with a Sunday-first default locale, a Sunday timestamp returns the Monday-to-Sunday range containing it, ending Sunday 23:59:59 in seconds.